Editing a notice whose title or content contains a comma leaves the notice display screen wrong: it shows only part of the text, and the rest spills into the wrong field. The screen should show the edited title and content exactly as typed, commas included. Separately, when loading the notice fails, the screen gives the user no feedback at all. It should say that the request failed.

Right now AddGongGaoActivity posts sticky event 1036 with one string, "title,content,flag", built by joining the fields with commas. GongGaoShowActivity.onEvent casts the payload to String and splits it on ",", then reads index 0 as the title and index 1 as the content. Any comma inside the title or content shifts the indexes, so content like "上午休息,下午照常" comes out truncated. Escaping the commas or limiting the split would only patch over the problem. It is simpler to send the fields already separated, as a String[] of {title, content, flag}, and have onEvent cast the payload to String[] directly. The sender and the receiver must change together, and the Javadoc describing the payload needs updating too. The sticky delivery and the event's removal stay as they are.

The load subscription has only a success callback, so a network error gets no handling. I'll add an error consumer that prints the stack trace and toasts "请求失败". A test should edit a notice to content containing a comma, then check the stored content and both TextViews on the show screen: tv_tittle keeps the title, and et_content holds the full comma-containing text.